Two problems with NPC scripts. Time-triggered scripts misfire at midnight: when the day clock wraps, the scripts that should fire are skipped and unrelated ones fire. Also, one NPC can pile up an unbounded number of concurrent script runs. Both should be fixed.

In the TIME tick loop, when `lastDay < dayTime`, a script hits if its clock lies in the interval (lastDay, dayTime]. For the wrapped case the current test, `t <= lastDay && t > dayTime`, selects the complement of the crossed window. So a script at 0 is missed when the clock goes from near 24000 to just past 0, while a midday script fires, because the stale-skip guard `(dayTime - lastDay + 24000) % 24000 < 1200` sees a small forward step. The correct wrapped window is `t > lastDay || t <= dayTime`. The guard already handles wrap, so it stays as it is. A test should cover a step from 23990 to 10: scripts at 23995 and 0 fire, and one at 12000 does not.

In `start`, I refuse a new run once `runs` reaches a cap, unless that same script is already running so its existing handling continues. I place the check before the cooldown bookkeeping so a refused start does not consume the cooldown. This needs a `MAX_RUNS` constant in the class, and the limit value is my choice. A test should fill `runs`, confirm that a different script is rejected, and confirm that a running script can still start again.